When a QuestionEntity is passed through a Parcel, for example between activities or across configuration changes, its is_html flag is lost and always comes back as false. HTML questions then probably render as plain text. The flag should survive parceling like every other field.

Right now writeToParcel writes question, answers, primaryId, id, categoryId, status, tags and settings, and the Parcel constructor reads them back in that same order. is_html is never written, so a reconstructed entity keeps the default false. The doc comment even says so. Anything that checks is_html after an unparcel probably treats HTML content as plain text.

I'll append is_html as a single byte after settings and read it back in the same position, so the existing fields keep their offsets and the read and write order stays matched. A byte is the usual choice because Parcel has no writeBoolean on older API levels. The comment should describe the new full order. A round-trip test should write an entity with is_html true, reset the parcel's data position, recreate it through CREATOR, and check that is_html and the other fields, settings included, come back intact. A second case should cover false.